The gateway tests, covering the API gateway resources and the file gateway users, call the web service with bare resource paths such as "/api-gateway-api-resource/visit-by-method/GET". The service now expects these resources under the "/4100" path segment, so those direct calls miss their endpoints. The positive checks fail, and the "must be refused" checks pass for the wrong reason. Every direct call in these tests should reach the same endpoints that the shared helper reaches, so the tests check real behaviour of the gateway resources again.

The test class mixes two ways of calling the service. Setup steps go through a short `call(method, path, body)` helper that asserts a 200 and returns the trimmed body. Reads and negative checks go straight to `TestWebService.call(method, path, body, token)` so they can inspect JSON arrays, status codes or error bodies. The helper appears to come from the stream job test, and it now prefixes "/4100" to the path it is given. The direct calls pass the bare resource path, so they and the helper no longer point at the same place.

The damage is not even across the checks. Positive checks break loudly: `visit-by-method/GET` must contain the new apiuid, `visit-by-api` must return the linked authuid, the publish status must be "P", and the statistic must total 3. The `assertNotEquals(200, ...)` checks are the worrying ones. The duplicate auth relation and the duplicate file gateway account would both "pass" on a not-found response, so the rule that one pair is linked once, and that an account is unique, would go untested. The removal check looks for "published" in the body and compares the apiuid afterwards, so it fails on a wrong path rather than passing by accident.

One fix the code suggests is to put the prefix inside `TestWebService.call` itself. I won't do that, because other tests already pass full paths. The dependency test uses "/current/mutexcategory-resource/visit-all" and "/current/job-resource/checkout-job-by-jobuid/...". A global prefix would break those and hide which mount each test means. Routing every call through the local helper doesn't work either, because it insists on a 200 and strips quotes. That rules it out for the negative checks and for reads that parse JSON. So I write "/4100" explicitly at the front of each direct path in this class. The stream job and stream broker tests are getting the same treatment, which keeps the classes consistent.

The direct calls to cover in this file are these. The two `visit-by-method` reads, the auth relation `visit-by-api` read and its refused duplicate add, the publish and action `visit-by-api` reads, the statistic `visit`, and the `remove` plus the following `visit` of the API. In the file gateway test, the refused duplicate `add-file-gateway-user`, `visit-all-file-gateway-users`, the dir and ip lookups by user, and `visit-by-filename` for the receive log. Calls made through `call(...)` keep their bare paths, since the helper supplies the prefix. `StreamBrokerTest.broker()` is shared with this class, so it needs the same care for its own direct cluster call.

Nothing in the assertions themselves changes. The values checked stay the same: the expected sizes of 0 and 1, the filesize 42, the "P" status and the "published" message. The edge worth keeping in mind is string concatenation with uids and file names appended after the path. The prefix goes only at the start, so those appended parts are unaffected. The JDBC row the file gateway test inserts directly also doesn't touch the web path at all.

As for what the tests should pin down afterwards: each refused duplicate should be refused by the endpoint itself, not by a routing miss. Ideally that means a check on the error body, as the broker test does with "Duplicate ip and port", but at minimum the path must be the live one. The positive reads should confirm that the created API, auth link, publish record, action, statistic, user, dir, ip and log are visible through the same mount the helper writes to.